When a user signs in, the older built screens that read the account token records (TokenBean and ApplyTokenBean) find nothing. Those records are only written by other login paths, so comments, site and offline screens run without a user id or token. After sign-in, those records should hold the signed-in user's id, name and token. The same should apply in tests that sign in through the login screen.

Right now AccountDataManager keeps the signed-in user as a serialized UserInfo and hands it back through getUserInfo. The built screens read something else: TokenBean and ApplyTokenBean from AccountDataRepository. Nothing here fills those records from the stored user, so the tests make them by hand. OfflineSite hard-codes user 7 with token "t7". SiteManageTest and CommentViewHelperTest copy fields out of a signIn JsonObject. I want one place that builds both beans from the stored UserInfo. I'll follow the naming that SystemPlugin.callUserInfoData uses when it hands the user to a page: access_token_apply and accessToken carry the token, and user_id and userId carry the id. The TokenBean userId is the id as a string. ApplyTokenBean also gets user_name.

I'm putting this on AccountDataManager because getUserInfo already lives there. Having each caller copy fields would repeat what the tests do now. The method assumes a user is stored, so getUserInfo returning null would throw. Callers should only run it after login; probably the login flow needs to call it, and I still need to check that. With that in place, the tests can sign in through Backend.logIn and drop their hand-built beans. They should check that the comment's userId matches the logged-in user's id, and that offline data and orders are keyed by that id rather than a fixed 7.